The city picker in SelectLocationActivity still relies on an in-house picker package under app.city.picker. Other screens (the Xiaonachang screen, the job-posting screen, SelectLocationActivity2) are moving to the com.zaaach.citypicker library. This screen should move too, so the app uses one picker everywhere. The behaviour has to stay the same. The picker shows the located city when a location fix exists and none otherwise. Picking a city updates the city label and moves the map there. A locate request is still answered with the current fix.

Today showCityPicker builds an app.city.picker CityInfo from currentLocation's city, province and city code, or leaves it null with no fix. It passes that to CityPicker.from(this) via setLocatedCity, turns on animation and registers a CityPickerListener. The listener's onPick(int, CityItem) writes the name into R.id.tv_city and geocodes it. onLocate calls locateComplete with a fresh CityInfo and the code 132, but only when currentLocation is non-null. The sibling activities are being switched to the zaaach library, so this file's imports of the old package need replacing as well.

The zaaach API lines up closely. LocatedCity takes the same three arguments (name, province, code) and OnPickListener has onPick(int, City). CityPicker.from, setLocatedCity, enableAnimation and locateComplete keep the same call shapes. So I only swap the types: LocatedCity for CityInfo, OnPickListener for CityPickerListener, City for CityItem. I leave the control flow alone. Unlike SelectLocationActivity2, this file already calls setLocatedCity rather than setCurrentCity, so no method rename is needed here. I leave the null-located-city path and the "answer only with a fix" rule as they are. Whether the library accepts a null located city and the 132 state code are things I still want to confirm against its LocateState values.

Any other override in the anonymous listener, such as onCancel if the interface requires it, still needs a look. The build dependency for zaaach has to be present, and the old package's usage elsewhere probably needs cleanup. A manual check should cover opening the picker with and without a fix, picking a city (label set, camera moves, POIs reload), and tapping locate.